The work orders screen imports its classes under aliases, not their real names. BaseActionFragment is referred to as ActionableDialogFragment, and WorkOrderResource is referred to as WorkOrdersViewModel. Someone reading the code has to map each alias back to the real class. Searching for a class name also misses the places that use the alias, and the comments repeat the invented names. The code should use the real class names everywhere, comments included, with no change in behaviour. The visitors screen should get the same treatment so both list activities stay consistent.

Right now WorkOrdersActivity imports BaseActionFragment as ActionableDialogFragment and WorkOrderResource as WorkOrdersViewModel. The click handler casts the incoming fragment to ActionableDialogFragment<*> for both AddWorkOrderBinder and DeleteWorkOrderBinder and passes it to a ResponseCallback. The view model lookup asks ViewModelProvider for WorkOrdersViewModel::class.java. Because import aliases are compile-time only, these refer to exactly the same classes. The problem is readability and searchability, not runtime behaviour. "ViewModel" in the alias also hints at a type the class may not be by name, which is one more reason to drop it.

My plan is to drop the `as` clauses and use BaseActionFragment and WorkOrderResource directly. I could instead rename the underlying classes to match the aliases, but that is a much wider change and the aliases exist in only a few activities. Using the real names keeps everything local. The comment above the add-work-order callback names the alias, so I'll reword it to say the fragment must be a BaseActionFragment. The behaviour it describes stays true: the cast throws otherwise, and one callback serves as both listeners.

VisitorsActivity uses the same alias pattern for BaseActionFragment, AddVisitorFragment and VisitorResource, including in its KDoc and the onRangeSet comment. I'll apply the same treatment there. Any other file still using these aliases should probably get a look too. No test needs new assertions, since the types are identical. A clean compile plus the existing behaviour of the add and delete flows and the ViewModelProvider lookup is enough to confirm nothing shifted.